Several presentation files import com.syladex.core.languages.LanguageType under the alias Language3. The alias suggests a separate third language type and hides which type is really in use. Readers of the add-language dialog, the language adapter, the TTS settings view model and the small info classes have to look up the imports to learn what Language3 is. I want these files to use the type's real name, LanguageType, everywhere, including in comments. Behaviour must stay exactly the same.

In AddNewLanguageDialog, Language3 is only an alias for LanguageType. Both onNativeLanguageChanged and the learning-flag code call Language3.fromCode and then pass the result, with !!, to FlagResolver.getInstance()!!.getFlagResource. The comments around those calls also say "Language3", so they have to change too, or they will name a type that no longer exists in the file. The fix is to drop the alias, import LanguageType directly, and replace every use and every comment mention. Because the alias and the real name point to the same class, nothing about nullability changes. The !! on supportedLanguage and on the resolver stays exactly as it is. I am only renaming, not fixing that.

The same alias appears in files that change along with this one. LangAdapter is a special case: it imports the same type twice, once as Language and once as Language3, and casts between them in compareLOrder, in the sortKey comparison and in the EXPL check. I will rename only the Language3 alias there. The Language alias is a separate question, and the casts become redundant but harmless. TtsSettingsViewModel, VoiceTuningInfo and LanguageSelectionInfo only need their imports and type annotations updated, plus the Language3.fromCode call in TtsSettingsViewModel. I should search the whole project for "as Language3" and any leftover Language3 mentions, including comments and KDoc, so that no file still imports the old name.

There is no new behaviour to test. A successful compile is the main check. Existing tests around flag lookup in the dialog and around LangAdapter sorting order should still pass unchanged.